Every Robolectric test that talks to the stub API server repeats the same setup and teardown: write the seed JSON to a temp file, start the server, save and override the `quavinia.api.base` property, then restore it, stop the server and delete the file. The copies differ in small ways and keep drifting. Tests should get this from one shared place, declaring only the port and the seed data.

Right now each test's companion object keeps a temp `Path`, a `StubServer` and the old value of `quavinia.api.base`. In `@BeforeClass` it creates and fills the temp file, calls `StubServer.fromFile`, starts the server, and points the property at localhost. In `@AfterClass` it restores or clears the property, stops the server and deletes the file. The port handling already varies: this test and a few others hard-code 8091, 8092 or 8086 in both the `fromFile` call and the URL, while others pass 0 and read `server.port()`. The restore step is also written two different ways.

I want a small fixture in the `server` package, next to `StubServer`, that owns all of this. `start(port, json)` sets everything up, and `close()` undoes it in reverse order, so each test needs one line in each hook. The base URL should always come from the bound port so that port 0 works. Restore has to clear the property when there was no earlier value. A test setting a fixed port can keep passing it. Some tests still use `Files` for other things, so only the imports that are no longer needed should go. The other callers still need a look.